The record-search tests repeat the same long setup in each file. Each one signs in by SMS, has the peer send a "Trip plan" link and a text, waits for the text, opens the chat, then its detail screen, then "find chat records". The group tests repeat their own chat and detail setup in the same way. The tests also draw and look up shown views through a separate helper class, while everything else goes through AppDriver. The shared steps should be written once, and view drawing should come from AppDriver, so that each test reads as what it checks.

Right now the link-and-date search test begins by signing in with PHONE_A. It builds an SGMediaObject.Link with the trip URL, the title "Trip plan" and some content. It has the server send that link and the text "See the plan" from uidB to uidA, and waits up to 20000 ms for the text to reach the main list. It opens the first chat and waits for the text there. Then it taps the header title to reach ChatDetailActivity, taps tic_chatdetail_record, and builds ChatRecordSearchActivity from the next started intent. The no-match link test does nearly the same thing, except that it skips the wait for the text inside the chat. Only after all of that do the tests reach the parts they actually check.

The duplication is the problem. Any change to the route into record search, or to the seeded link, has to be made in every copy, and the copies have already drifted, since one waits in the chat and the other does not. I'll move these steps into a package-private helper in the search test package. It takes the phone number, the user's uid and the peer's uid, and returns the built search activity. It will keep the in-chat wait, because that is the stricter version and it makes sure the chat has loaded before the header tap. That helper also takes the MainActivity, ChatDetailActivity and SGMediaObject imports, so the test file can drop them. SGChatActivity is still imported here and probably stays in use further down, in the date part.

I could have used a JUnit base class or a shared @Before method. But the date test uses the chat activity it gets later, and the tests keep their own uid fields. A plain static method that returns the activity keeps each test explicit and leaves the setup open to being called with other parameters.

The group tests get the same treatment in their own package. Their helper signs in and runs the PushReviveService pull so that a group made earlier shows up. It also opens the detail screen and waits for a given text, and it taps a detail row and returns the started-for-result request. That tap first drains any earlier requests, so the check cannot pick up a stale one. Separately, the Drawn.draw and Drawn.shown calls become AppDriver.draw and AppDriver.shown. AppDriver needs those methods, so it needs a look, and the Drawn import goes away.

Behaviour has to stay the same. The link search should still show a row whose title is "Trip plan" and whose parent row contains "https://example.org/trip" and "Bob". The date calendar should still show the current year and month label and open the chat at a day that has messages. The no-match test should still show the link for "Trip" and nothing for a keyword that matches nothing. If the tests pass unchanged in their assertions, the shared setup is correct.